In BabelLiveGroupView, the code that hides cameras scrolled off screen stores the end of the visible window in a variable called `eI`. The name is cryptic and makes the wraparound logic hard to follow. It should read clearly, and the visible behaviour must not change.

In the off-screen hiding block, the sum of `startIdx` and `maxCameraOnScreen` goes into `eI`. When that value reaches `maxCameraIndex + 1`, the window wraps. The code then takes the remainder modulo `maxCameraIndex + 1` as `currentStartIdx` and hides views from there up to `startIdx`. It also hides views from `eI` up to the last index, setting each to GONE and turning off long-click. The name `eI` hides the fact that it is the exclusive end of the visible window, and that is the key to reading the wraparound.

I am renaming it to `endIdx` in the assignment, in the wrap condition, in the modulo and in the trailing loop bound. That matches the existing `startIdx` and the cleanups of unclear names in the other classes. I am not touching the arithmetic, the comparison or the loop ranges, because this is a readability change only. The Kotlin compiler flags any leftover reference to `eI`. A test for this code should pin down which views end up GONE for a wrapping window and for a non-wrapping window, both before and after the rename.